Screens forward activity results to several different share entry points: the room-ready screen uses ShareSdk, others use ShareManager or a helper's onActivityResult2. All screens should forward to one share helper so QQ and WeChat callbacks reliably reach the share SDK from each screen.

Right now RoomReadyActivity.onActivityResult calls super and then hands the result to ShareSdk.onActivityResult. Sibling screens use ShareManager.onActivityResult, ShareManager.onActivityResult2 or ShareHelper.onActivityResult2. The ShareHelper object's forwarding method passes results to UMShareAPI, and its comment warns that without this the SDK never gets QQ or WeChat callbacks. With this many entry points, a screen can easily forward to a path that isn't the one its share board uses. I'm renaming onActivityResult2 to onActivityResult and pointing every host at com.zenmelin.share.ShareHelper.

I use the fully qualified name at the call site. There is another ShareHelper under com.zenmelin.lrs.util.share, so an import could probably clash or confuse readers, as it would in ReviewRecordFragment. The ShareSdk import is then unused and goes. The super call stays first. Whether ShareSdk and ShareManager still have other callers needs a look. A test should check that a share started from the room-ready screen gets its result through UMShareAPI.